The page size of 20 is hard-coded across many screens and presenters. It appears both as the size sent with paging requests and as the threshold for "last page" checks in load-more and up-fetch handling. It should be defined in one shared place, so that changing the page size cannot leave requests and end-of-list detection out of step.

In BabyGrowthActivity the literal 20 decides two things. In the load-more path, a page with fewer items ends loading, and otherwise loading completes. In the up-fetch path, after upFetchPage is decremented, up-fetch is disabled when it reaches zero, when data is null, or when the page is shorter than 20. The same literal shows up in other places. Presenters pass it as the request size, for example motherCourseIndex, integralMallIndex, yearCardIndex and getNotesByUserId. Other activities and fragments compare against it. If one copy changes and another doesn't, the app asks for N items but judges the end of the list against 20.

I'll point every site at a shared constant, Constants.PAGE_COUNT in the existing constants class. I'll import it wherever it is missing. A local constant per file would just scatter the problem again. The comparisons stay strict less-than. An exactly full page still allows another request, and a short one ends paging. Nothing changes in behaviour as long as PAGE_COUNT equals 20, and I still need to confirm that value. The remaining literal-20 sites in files I haven't touched yet still need a look. A test should pin down both boundaries: a page of PAGE_COUNT−1 items ends paging, and a page of exactly PAGE_COUNT items keeps it open.